NightModeActivity restarts into SplashActivity when the day/night setting changes, but the check is written with bare numbers like 48, 32, 16 and 268468224. Comments are the only thing that explains them. The code should state its intent directly with the platform's own names so readers and reviewers don't have to decode it. Behaviour must not change.

Right now onConfigurationChanged masks newConfig.uiMode with 48 and restarts only when the result is 32 or 16. An undefined mode of 0 is ignored. The restart builds an Intent for SplashActivity with the flag value 268468224, then calls startActivity and finish. Each literal needs a comment to explain it, and the comment can drift from the code. I'll swap them for Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and for Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way the comments only carry the intent: an undefined mode does not restart, and the splash screen ends up alone in a new task.

These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The condition stays an explicit YES-or-NO check and does not become "not undefined", because that would also restart on 48, which the mask can leave as well. The same cleanup goes on in other files, which use names such as Log.DEBUG, View.VISIBLE and Context.BIND_AUTO_CREATE. A test should confirm that a night-yes or night-no config launches SplashActivity with both flags and finishes the activity, and that an undefined mode does neither.